PluginContext has parameters with names like str, i, substring, substring2 and substring3 that say nothing about their role. That makes the resource-id lookup and the prefixed file, directory and preference wrappers harder to read and review than they should be. Nearby classes in the SDK have the same problem. Each parameter and local here should be named for what it holds: a dotted resource name, a plugin file path, a file or preference name, a mode. Behaviour must not change at all. That includes the prefixes, the reflection lookup, and the -1 and exception outcomes.

PluginContext extends ContextThemeWrapper for a plugin. getResourceId takes a dotted name such as "com.android.internal.R.style.Theme". It cuts everything up to ".R." to get the class prefix, takes the text after the last dot as the field, and takes the segment before that as the R type. It then reflects on prefix$type to read the static int. Any Throwable is printed and gives -1. loadResources reads the archive info with flag 128 (GET_META_DATA), points both source dirs at the path, and asks the PackageManager for that application's Resources. getDir, getSharedPreferences, openFileInput and openFileOutput add fixed plugin-specific prefixes before delegating to super.

Nothing is broken in behaviour. The issue is readability. In getResourceId, substring, substring2 and substring3 are hard to keep apart, and the comment with the worked example has to do all the explaining. The overrides use str and i, which hide the fact that the first argument is a name and the second is the Android mode flags.

I am going with pure renames. The parameter becomes name and the locals become classPrefix, fieldName and typePath. loadResources gets path. The overrides get name and mode, which matches the Context method signatures they override. lastIndexOf already describes itself, so I leave it. I considered pulling the parsing into a helper, or swapping the string slicing for a split on dots. That would risk changing edge-case behaviour, and the goal here is to change none. The parsing expressions stay exactly as they are, with only the identifiers inside them renamed.

Edge cases stay exactly as they are. If ".R." is missing, indexOf returns -1, so the prefix becomes name.substring(0, 1). Class.forName then almost certainly fails, and the catch returns -1. A name with no dot makes lastIndexOf -1, which makes substring(0, -1) throw, and that is caught too. A null path passed to loadResources probably still ends in the RuntimeException wrapper, either from getPackageArchiveInfo or from the null PackageInfo dereference. None of this should move. Renaming a Java parameter does not affect overriding, because only the types take part in the signature. The public overrides keep their types, so callers and the framework are unaffected.

Other classes get the same treatment alongside this one. PayReceiver's oddly named thiz becomes payScene. PlatformType's constructor and fromCode use code and alias. InnerApiInvoker uses libName, method and args. ApiBridge renames takeType to event, and its javadoc @param has to follow. The ActivityTracker callbacks take savedInstanceState, outState and act. In PlatformType the constructor parameter code now shadows the field, so the assignment has to stay this.code = code, and the same goes for alias. I need to check that every use inside the switch refers to the parameter and not the field. Note that this.tag is still read in cases 7 and 8, and that is correct.

A test should pin down getResourceId. A valid framework name should return the same id as android.R or com.android.internal.R. A name without ".R." and a name without dots should each give -1. Another test should cover the prefixed names: getSharedPreferences("x", mode) and getDir("x", mode) should resolve to "plugin_prefs_com.tencent.ysdkcore_x" and "plugin_dir_com.tencent.ysdkcore_x", and the file streams should use "plugin_output_" + name. For PlatformType, fromCode(9) and fromCode(0) should both return None, and each code's tag and alias should stay the same.